In GPSLocationMaker, getBearingFromLast stores its result in a one-letter local named b, which makes the method harder to read next to lastPos, last and current. Give the variable a descriptive name without changing what the method computes or returns.

Right now getBearingFromLast starts a float b at 0 and builds LatLng points for lastPos and the incoming gpsLoc. According to the comment, below 0.5 units the old bearing is kept and lastPos stays put. After a real move it replaces lastPos with a copy of gpsLoc, assigns b from Mathematics.lineSegmentBearing(last, current) cast to float, and returns b. Nothing is wrong with how it behaves. The only problem is the name b, which tells a reader nothing when the other locals in the method have meaningful names.

I will rename b to bearing at its declaration, its assignment and its return. I am not restructuring the method, for example by returning the lineSegmentBearing result directly, so the change stays a pure rename. The jitter threshold, the update of lastPos and the cast all stay as they are. The variable is local, so no other code is affected and no new test is needed. Existing tests of bearing output should pass unchanged.